When the live-stream detail request fails on the live details screen, nothing happens: the loading spinner keeps rotating forever and the user has no way to try again short of leaving the screen. A failed load should stop the spinner, and tapping the loading area should retry the request.

Right now getLiveDetial builds a GetLiveDetialReq with the live id and the user id (0 when not logged in). It hands it to App.getInstance().requestJsonData with a liveDetialListener for success and null for errors. Any Volley failure is therefore silently dropped. The rotating image with id rotate inside progressLayout never learns the request is over, so the user watches an endless spinner.

I'll pass a Response.ErrorListener in place of the null. On error it clears the animation on the rotate view and puts a click listener on progressLayout. A tap removes that listener, so repeated taps can't fire duplicate requests. It then restarts the rotation from R.anim.rotate with a LinearInterpolator and calls getLiveDetial again. I'm assuming R.anim.rotate with a linear interpolator is how the spinner is normally started; that still needs a check. I chose tap-to-retry over automatic retries so a dead network doesn't cause a request loop. Only the VolleyError import is new.

A test should force the request to fail and confirm the spinner stops. A tap should restart it and send exactly one new request. A second tap before that response should do nothing. A later success should still go through liveDetialListener as before.